The UP battery settings screen has several faults. Recovery charge and discharge voltages for both batteries are written back on a different scale from the one used to show them, so saving changes the value on the device. Picking either of the two last battery types in the type list sends code 1 instead of the chosen type. The section tied to the battery type can show or hide wrongly after a config load. The screen also needs to keep reading the battery list now that the config model's property names are being renamed.

When a config arrives, the observer reads the per-battery list from `entityData.pcs.up` and fills the inputs for entries 0 and 1. Entries after those are ignored, and an empty list leaves the fields as they were. The recovery charge and discharge voltages are shown through `PCSDataCoverUtils.coverVoltage`. On save, though, `setConfig` turns the same four inputs (set_ids 4108, 4110, 4123, 4125) into raw values with `getSetValuePower`. The read and write paths use different conversions, so a user who edits a recovery voltage probably sends a value on the wrong scale. The fix is to use `getSetValueVoltage` for those four, which matches `coverVoltage` on the read side. I am not touching the awaken voltage or the other fields in this pass, and the save paths for the surrounding fields are still worth a quick look.

The battery type goes through two conversions. `coverBatsafe2Value` maps the device code to a spinner index, and `coverValue2Batsafe` maps it back. At present `coverValue2Batsafe` handles indices 0..7 and sends 1 for anything else. If the type spinner has ten entries, choosing either of the last two quietly sends type 1, so I am adding 8 → 9 and 9 → 10 and updating the comment to 0..9. The reverse function must map codes 9 and 10 to indices 8 and 9, or a saved type 9 or 10 will show as the wrong entry after reload. I still need to look at `coverBatsafe2Value` and the spinner's string array to confirm both match.

`showSsvEsp` and `showSsvEsp2` are currently given `coverBatsafe2Value(bat_type)`, which is the spinner index. `showBatty` takes the same index. I believe the SSV/ESP visibility helpers test the raw device type code, not the index. If so, after conversion the off-by-one comparison shows or hides the section for the wrong type. Calling them with `batsafe[i].bat_type` directly fixes that while `showBatty` keeps the index. Before changing the call sites I need to check the helpers' bodies, and any spinner listener that calls them, so both paths pass the same kind of value. If the listener passes a spinner position, it will need to convert it with `coverValue2Batsafe` first.

The config model's property names are being normalised across the project, and the USGR and USJ accessors are becoming lower case. For UP, the battery settings list is now read as `UP_Batset` instead of `up_Batset`. This fragment has to use the new name or it will not compile. Other places that read the same list, such as any UP overview or system settings screens, probably need the same rename. A project-wide search should find them.

I considered rewriting the type mapping as arithmetic (index + 1, clamped), but the explicit `when` with a fallback of 1 is easier to read and keeps the existing behaviour for out-of-range indices. I am keeping it and only extending it. Likewise I am keeping the "only entries 0 and 1" handling as it is.

Tests should pin down the following. `coverValue2Batsafe` maps 0..9 to 1..10 and anything else to 1. Round-tripping each type code through both conversions gives back the original code. A recovery voltage shown through `coverVoltage` and saved unchanged through `getSetValueVoltage` gives back the raw value the device sent, for both batteries. The SSV/ESP section visibility follows the raw type code from the config.